The assistant screens no longer build against the current cache manager, RxJava and pager APIs. Calls such as `disposables.c(...)` and `cacheManager.assistantDataCache.getString(...)` use names those types do not offer. The inbox view model, and its neighbours, should compile and behave as before. Other screens also need to be able to trigger an inbox reload.

This view model keeps its subscriptions in `disposables`, but it registers them through a method named `c`, which is unclear and is not part of `CompositeDisposable`'s API. The standard call is `add`. The sibling explore view model has the same problem with `e()` where it means `clear()`. The inbox count lookup reads the `inbox_count` endpoint with `assistantDataCache.getString`. The cache manager now exposes this through `assistantDataCacheManager.getActionEndpoint`, which is the accessor the landing and notifications fragments use too. I'm switching to the real accessor rather than adding shims, so every caller shares one path. The guard stays: `loadInboxCount` still fetches only when the cached value is non-empty. I also need to make `loadInbox` callable from outside, probably so a host can refresh it.

`cardData.subject` appears to be nullable now, so reading `inboxItems` from it needs handling. Asserting non-null keeps today's assumption that inbox cards carry a subject, but a null subject would then crash. That edge case is worth a look. A test should pin down two things: no counter request goes out when `inbox_count` is absent, and subscriptions are added to and cleared from `disposables`.